The diary check-icon screen's click handling is split across packages. Most of its handlers come from a loose `listeners` package, only a few from `app.listeners`, and several have generic names like a plain close or top handler that other screens also use. As all listeners move into `app.listeners`, those generic names would collide, and the screen would not build against the shared package. The screen should get its close, top-area, four menu-group and four photo-slot handlers from `app.listeners`, each with its own name, and every tap should behave exactly as it does today.

Right now `DiaryCheckIconActivity` imports `CloseClickListener`, `MenuGroup1ClickListener` through `MenuGroup4ClickListener` and `Photo1ClickListener` through `Photo3ClickListener` from the bare `listeners` package. It takes `TopClickListener` and `DiaryCheckIconClickListener` from `app.listeners`. In `onCreate` the close, top and four menu-group layouts each get one of these, built with `this`. In the row-building loop, `relativePhoto1` to `relativePhoto4` each get a listener built with `this` and the row index `i`. The other activities being consolidated have the same problem. `DiaryIconActivity` pulls a `CloseClickListener` from a `ui` package, and `DiaryCheckBoxSettingActivity` pulls yet another from `listeners`. These generic names can't all sit in one package.

I could keep the generic names and only change the package, but `CloseClickListener` would then be one class shared by several activities, as `TopClickListener` in `app.listeners` already is. `CloseClickListener` is probably tied to a particular activity type, so sharing it isn't workable. I'll give every listener its own name in `app.listeners` instead. For this screen that means `CheckIconCloseClickListener` for close and `ActivityFinishListener` for the top area. The menu groups get `DiaryCheckIconClickListener2`, `DiaryCheckIconResetListener`, `DiaryCheckIconResetListener2` and `DiaryCheckIconResetClick`. Slots one to three get `IconItemClickListener`, `IconItemClickListener2` and `DiaryIconClickListener5`. Slot four keeps `DiaryCheckIconClickListener`.

The main risk is mismatched wiring. The code comment says the listener class alone decides which of the four slots was tapped, so slot one's class must carry over the old `Photo1ClickListener` behaviour, slot two `Photo2ClickListener`'s, and so on. Menu groups one to four have to map the same way. Several of the new names, especially the "Reset" ones, don't show which menu group they belong to, so I'll check each class body against the behaviour it replaces rather than trust the name. Constructor signatures have to match too: `(this)` for the menu, close and top handlers, and `(this, i)` for the slots. The listeners probably cast or call into this activity, so that needs a look as well.

The same renaming has to land in the other activities in this batch. The `listeners` and `ui` versions also have to go, or at least stop being imported, so no stale duplicates remain. A test should tap each of the four slots in a row and check that the intended column's icon is picked. It should also check that close and the top area still leave the screen, and that each menu group still does what it did before.